ViewModelFactoryProvider, in the ringtone-setting code, still refers to AndroidX lifecycle types by unclear names: androidx.lifecycle.A0_2 for the factory and androidx.lifecycle.n_2 for the owner check. Those names may not match the library the project builds against, and they make the fallback to the owner's default factory hard to read. It should use the real lifecycle types and keep its current behaviour.

Today invoke() takes the ViewModelStoreOwner from ownerLazy. If the owner implements the type named n_2, it casts the owner and asks it for getDefaultViewModelProviderFactory(). Otherwise the factory stays null. The value is stored in a local typed as A0_2. Going by how it is used, n_2 is probably HasDefaultViewModelProviderFactory and A0_2 is ViewModelProvider.Factory. The companion ViewModelCreationExtrasProvider is moving from n_2 to HasDefaultViewModelProviderFactory in the same way, so keeping the two consistent matters.

I'm changing only the types: the import, the declared type of the hasDefaultViewModelProviderFactory local, the instanceof check and cast, and the local factory variable. The control flow and null handling stay exactly as they are. An owner that does not implement the interface still leads to a null factory before whatever follows the lines I'm touching. I'm not restructuring the code into a Kotlin-style elvis, because that would risk a change in behaviour. Other classes that still use the old names probably need the same change, so I should look for them. A test should check two things: an owner with a default factory returns that factory, and a plain ViewModelStoreOwner goes down the null path unchanged.